The interstitial and rewarded sources keep their ad tracks in two different types. The interstitial source uses its own track class, while the rewarded source and the shared base source now use the MAX callbacks object as the track. The two formats need to run on one track type, so the base source's loading, retry and show-selection logic covers both without parallel copies. The interstitial must keep its current behaviour: one default track and two bid tracks, with listeners attached before any load. It must also read its preload delay and floor-price config from their current settings.

Today the interstitial source builds three AdTrack objects in its init path: a default non-bid track for defaultId and bid tracks for instance1 and instance2. It stores them in tracks. Every override (isTrackReady, loadAdInstance, showTrack, setTrackExtraParameter, the four notifyMediationRequest variants, destroyAds) takes an AdTrack and casts track.ad to MaxInterstitialAd. createTrack registers the track as the ad's listener and revenue listener before anything loads. getPreloadDelay reads sessionState.interstitialBidTimeout, and extractInsights returns configBundle.interstitial.

The base class now declares tracks as MaxAdCallbacks[] and declares every abstract hook with MaxAdCallbacks parameters. MaxAdCallbacks now carries isBid, takes a plain Object for the ad, and has a four-argument constructor. Its doc describes the same loading and loaded states the base class uses. The rewarded source already builds its tracks this way. The interstitial source no longer matches the signatures it overrides, so it stops compiling. The shared cache, retry and show-selection code also cannot treat both formats alike until the interstitial uses the same type.

I could keep AdTrack and adapt it, but that leaves two listener classes that forward the same MAX callbacks. They would drift apart on state numbering and retry handling. A second option is to make the base class generic over the track type, since it already has a type parameter T. That spreads casts through shared code for no gain, because one class can already hold any ad through its Object field. So I swap AdTrack for MaxAdCallbacks throughout the interstitial source and leave the method bodies alone. The casts to MaxInterstitialAd keep working because ad is still the object passed in. createTrack keeps constructing MaxInterstitialAd directly and passes isBid through, so the default track is false and the two instance tracks are true.

For edge cases, the base class now guards tracks[1] with a length check. The interstitial still fills three entries, so its first cache call still starts tracks[1] straight away. Listener registration must stay ahead of any load so no early callback is lost, and createTrack keeps that order. destroyAds still loops over every track and detaches the listener, which covers all three. The base class treats a delay of zero or less as no timer. Whatever value the renamed timeout setting holds keeps that meaning, but it is worth checking that the default is unchanged.

Beyond this file, the session state field and the config bundle field are probably being renamed to interstitialTimeout and interstitialFloorPrice alongside this work. I need to confirm both exist under those names and hold the same data as before. That matters most for the floor price, because extractInsights feeds the value straight into notifyMediationRequestWithInsights. Once nothing references AdTrack, it can probably be removed, but I still need to search the project for other users first. The old MaxAdCallbacks constructor took a narrower ad type, and any remaining callers of it need updating too.

A test should check that init produces exactly three tracks, with isBid false on tracks[0] and true on the other two, and with each track's adUnitId matching the id it was built from. It should check that each ad has its listener and revenue listener set to its own track before the first cache call. It should also confirm that the preload delay and the insights come from the renamed settings, and that destroyAds leaves no track still attached as a listener.